When a page shown in the in-app web view links to a page on another site, the app may keep that page inside its own view instead of handing it to the browser. This seems to happen when the shop's or Twitter's name appears anywhere in the address, even in the path of an unrelated site. Shop links should stay in the app and everything else should open in the browser, on the full page screen and in the dialog version. The PDF viewer address should also be checked in its exact form.

The web view client in WebviewActivity and WebviewDialogActivity decides in shouldOverrideUrlLoading whether a tapped link loads in place or goes out as an external intent. Links to the shop should stay inside, and so should Twitter links on the twitter action. Probably the check looks for the site or Twitter name anywhere in the URL string. If so, an address on another host that only has the shop's domain or "twitter.com" in its path passes as internal and loads inside the app. I still need to read the client to confirm that, and to see whether the two activities share the logic or each have their own copy.

The fix I want is to decide by the host of the tapped URL, not by whether a substring appears somewhere in it. The tempting alternative is to tighten the substring, for example by matching a longer prefix. That is still fragile, because query strings and paths can hold anything. Parsing the URL and comparing its host against the shop's host, and against Twitter's hosts when the action is twitter, follows what the rule means. Edge cases are relative or odd URLs with no host, and subdomains such as the mobile Twitter host. Whatever matching I choose must still accept the pages the app loads itself.

The test pins three cases. First, on WebviewActivity opened with Constants.NEWS_URL, a link to Constants.SITE_URL plus "mobile/offers" becomes the last loaded URL. After that, a link on another host whose path contains the shop domain leaves the last loaded URL unchanged, and the next started activity has Intent.ACTION_VIEW. Second, on the twitter action, a foreign host with "twitter.com" in its path must not replace the Twitter page that loaded at start. Third, the WebviewDialogActivity product page on Constants.DESCRIPTION_URL plus "1001" must keep that URL when a foreign link is tapped, and must fire ACTION_VIEW. The test calls the client directly with the real WebView from R.id.webview, so the override has to load internal links through that view.

Separately, the PDF check now compares against the full literal viewer address rather than Constants.GOOGLE_DOCS_URL plus the file address. A test built from the same constant only repeats whatever the constant holds, so pinning the exact embedded viewer form makes the test fail if the loaded address changes when that constant is edited or removed. I should look at how the PDF URL is built before relying on the constant any further.